The genre radio detail screen shows the wrong title. The toolbar shows the raw genre name that was passed in, not the computed title. When the radio tab passes an already translated label, the metadata lookup finds no key and the title is lost. The screen should show a readable title in both cases.

Today the fragment builds `title` from `genreSelected`. "DJs" becomes the fixed "DJ's". Any other name is used as a key into `ApaManager.getInstance().getMetadata().getString(genreSelected)`. That title is then ignored, because `onViewCreated` sets `toolBarTitle` from `genreSelected` directly. The radio tab passes a label that is already translated, which is probably not a metadata key. For that label the single-argument lookup likely returns null or empty, so `title` is useless there.

I'll switch to the two-argument `getString` and use `genreSelected` as the fallback. A translated label then passes through unchanged, and a real key still resolves. I'll also point the toolbar at `title`. I prefer this to branching on the caller, because the fallback covers both callers without the fragment knowing where it was opened from. I still need to confirm that the two-argument `getString` overload exists on the metadata object. A test should pin down three cases: a known key resolves to its metadata value, an unknown label shows verbatim, and "DJs" shows "DJ's".